Tests that need a signed-in fleet company (type "2541020") and the main screen go through their own helper, separate from the account tests' shared one. Non-driver users otherwise land on the certification screen. I want one shared way to reach the main screen for any company type.

TeamTest's two tests start from signedIn("2541020"). DriverTest does the same, while account tests use signedInMain or certifiedMain. The doc comment on certifiedMain says signedInMain certifies users only the way drivers are, so for shippers and logistics companies the main screen opens the certification screen. That gap is probably why parallel helpers grew up. If signedInMain certifies the user's company regardless of type, certifiedMain and the fleet-side signedIn become redundant.

So I switch both TeamTest entry points to signedInMain("2541020"). The same swap goes into DriverTest and into PasswordTest and WebPagesTest, which used certifiedMain, and then certifiedMain is deleted. The fleet base's signedIn helper probably goes too, but it still needs a look. The tests should pin down that each flow starts on NewMainActivity, not the certification screen. Here that means the team list opening and the add and edit flow still running.